The socket event logger's listener methods use the meaningless parameter name `str`, so a reader cannot tell what `onWebSocketFailed` or `onMessageReceived` receives. Give these parameters names that say what they carry (a failure reason, an incoming message), leaving logging behaviour unchanged.

`SocketEventLogger` implements `SocketStateListener`. In `onWebSocketFailed` it logs "ws_did_fail" under "SocketModel" with the text "ws链接失败 " followed by its argument. `onMessageReceived` does nothing. Both take a parameter called `str`. The comment in the failure handler already calls that value the failure reason, so the name just hides what the code means. I'm renaming the parameters to `reason` and `message`. These are local names, so the method signatures, the overrides and the logged output stay the same. A null reason still concatenates to "null", as the comment says.

Renaming only the parameters, and not touching the interface or the logging call, keeps this a readability change with no change in behaviour. The same `str` naming probably shows up in other implementations of `SocketStateListener`. Those, and the interface's own parameter names, still need a look so the naming is consistent. A test only needs to confirm that the failure log text is unchanged, including the null case.